The job tests do not play the game the way the canvas does. They feed keys straight into the world through their own helper, which mirrors the weapon/turbo key by hand, and they check drawing only by asking the player to draw himself. J5 stops after the first boss, so the laser boss, its companion and the bombs are never exercised. J10 only shows that each stage survives 300 frames without an exception. It would miss a stage that silently falls back to stage 0, a key held across a stage change that blocks steering, or a wrong flow past the last stage. The tests should cover all of this.

Right now JobsTest has a private press(key) helper. It calls GameWorld.pressKey for every key except 7 and then calls GameWorld.player.isAnimationType(key). Releases go straight to GameWorld.releaseKey. That is the test's own guess at what the canvas does with keys, and it can drift from what GameScreen really does. I want every press and release to go through GameScreen.press and GameScreen.release, the same entry points the canvas uses. Then key 7 is handled in one place, and the tests exercise the real input path. In J5, the explicit "key 7 picks the gun" press before walking right goes away. My guess is that it was an artefact of the hand-rolled helper and the gun is what the player starts with, but I should check that GameScreen.press(7) and the stage 2 start agree on this.

The drawing checks also use a private Boxes Graphics. It counts fillRects covering a point, whatever their colour. For J1 that only proves player.draw emits some rectangle. I am moving Boxes into its own shared class so WorldRulesTest can use it too. That class records each box with its colour and applies the graphics translation, and it offers drew(rgb, x, y). J1 can then paint a whole frame through GameScreen.render at 240 x 320. It converts the player's position to screen space with halfViewWidth/halfViewHeight and cameraX/cameraY. It then asserts a 0x3070d0 box just above his feet and a 0x806040 floor tile a few pixels below. That checks the camera, the tile layer and the actor layer together. The J7 puff check becomes a colour check too, 0xc080ff at the spawner's position.

J5 gets a second half. After the patrol boss dies I move the player to x 900 by setting screenX and calling restart and setEnabled(true). One frame later the laser boss, actors[3], should be enabled, tracked, and its bar showing. Then I fire once to set off the bomb, actors[5]. I wait for its energy to reach 0, then count the frames until it disappears, and I pin that count at 31. I keep firing until actors[6], the second bomb, is gone too. The comment describes the logic: the blasts make the companion, actors[4], jump, and off the ground a shot's hit stuns and hurts it. I drive the hits with companion.hit(100, -1) until Actor.armed goes false. After that, hitting the laser boss should kill it. The kill counter reaches 2, and within 40 frames the boss is disabled and trackedActive clears. Every loop has an upper bound, so a broken rule fails an assertion instead of hanging.

J10 is renamed to j10EveryShippedStageLoadsAndSteers. For stages 0 to 4 I assert that GameWorld.stage equals n, which rules out the fallback to stage 0. I hold right for 100 frames and assert the player's x grew. On stage 4 I check Actor.reticle instead, because there the reticle is what gets steered. Then I hold fire for 10 frames as the stage ends and go straight into the next one. This catches the case the doc names: a charge held as stage 2 ends must not block steering of stage 3's ship. Finally, startStage(5) must land on stage 0, since no stage 5 ships.

The class comment and the J1, J3 and J5 doc comments need updating to describe these paths. The Graphics import leaves JobsTest along with the inner class.

Other test files change alongside this one. WorldRulesTest is new and uses the shared Boxes. MathRulesTest drops some redundant asserts and now checks that directionIndex(-Q, 4, false) wraps to sector 3. None of that touches JobsTest's logic, but both files have to compile against the same Boxes.